BilityFilterPresenter's signatures use the unclear type names i0_2 and b_2 for the source observable and for the handle that fetchBilityFilter returns. Readers and callers cannot tell what these are. They should read as the standard RxJava 3 observable and subscription types, with no change in behaviour.

Right now the presenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody> straight from ApiService.getBilityFilter(). fetchBilityFilter returns b_2, passing back whatever execute() gives unchanged. The logic is fine. The problem is only that the type names are unclear. I will use Observable and AsyncSubscription, which keeps the behaviour identical. This file already uses imports rather than the fully qualified names the sibling presenters use, so I will keep that style and just swap the imports.

This cannot be done in one file. createSourceObservable is an override, so AppModelPresenter's abstract declaration and the return type of execute() must change in step. ApiService's return types probably need checking too. So do the other presenters, such as ShopMainPresenter and LabelPresenter, and any callers that hold the returned handle. AsyncSubscription sits in an internal package, so callers probably depend on it. Tests should confirm that everything compiles and that fetchBilityFilter still returns execute()'s result untouched.